The authentication window launcher is cluttered with one-use local variables and unclear names. Examples are a Preferences local fetched only to read the debug flag, a message string held only to pass it on, a URL called "createdUrl", a scroll pane called "sp" and a callback parameter called "aVoid". This makes the login and error-dialog code harder to read than it needs to be. I want the class tidied so the code says what it means. Behaviour must stay exactly as it is: the same URLs, dialogs, messages, fonts and debug-flag handling. This is part of a broader readability cleanup across the plugin.

The launcher does a few simple things, but it spreads them over needless intermediates. Both makeUpdateMetadataWindowLaunchDecision and makeEntityRegistrationWindowLaunchDecision fetch a Preferences object into a local and then call get("isDebugEnabled", "false") on it once. Both catch blocks for UncaughtBipRuntimeException copy e.getMessage() into errorMessage just to hand it to JOptionPane.showMessageDialog. The error dialog builder does the same with htmlMessage, a Font local and a joined message string. None of these locals is reused, so each one is a name the reader has to track for no benefit.

The fix is to inline each single-use local at its only use site. The expressions are side-effect free and evaluated in the same order, so nothing changes at runtime. For the preferences read, I still call preferenceProvider.getPluginPreferences() on every decision, which preserves the existing comment's promise that the flag is re-read each time. Once that local is gone in this file, the java.util.prefs.Preferences import has no other user here and can go. I don't want to cache the Preferences object in a field instead. That would quietly change the re-read semantics the comment describes, and a changed preference might then not apply on the next launch.

Some names are simply unclear, so I rename them. createdUrl becomes loginUrl, because the comment above it ties it to the login page and the success page that matchesAuthenticationSuccess looks for. The URL string itself stays byte-for-byte the same. sp becomes scrollPane. The Void parameter of launchAppropriateWindow becomes unused, since the body never reads it and the method only exists to fit a Consumer-style callback. The method keeps its signature type, so any method reference to it still compiles.

There are edge cases to watch. e.getMessage() may return null, and it went to showMessageDialog as null before, so behaviour there is the same. The Font is still constructed per label, as before. The switch in launchAppropriateWindow still throws NullPointerException for an unset type, as its comment says, because I am not touching it.

The same cleanup belongs in the sibling classes so the style is consistent. In NavigationErrorsHandler I inline the preferences read, the root frame and the URL-request locals, and rename checkIfFileHasExtension to hasExcludedExtension. That name says what it checks: membership in EXCLUDED_EXTENSIONS, not just "has an extension". Its now-unused imports go too. EntityRegistrationWindowLauncher has stale imports and vaguely named UiMarkupHelper calls, newVectorLabelTypes and newVectorLabelTypes1, that become newCodingSequenceSubtypeLabel and newVectorSequenceSubtypeLabel. Those helper methods must be renamed in UiMarkupHelper itself, and I need to check every caller. BioregisterPreferencesOptions gets oldLoggingLevel renamed to appliedDebugEnabled, because it holds a boolean flag, not a level.

No new behaviour means tests should just hold the line. A useful test checks that the debug flag is read from the provider on each decision call, so that changing the stored value between two calls is reflected in the second. It also checks that only "true", in any case, enables it. Another test confirms that the login URL passed to JxBrowserUtility.loadUrlAndSetupErrorHandling is unchanged. For the navigation handler, a test checks that URLs ending in an excluded extension proceed even with a status of 400 or higher, and that a query string after the extension still defeats the match.